The collectLatest helper that runs kotlinx's collectLatest and resumes the caller's frame sits as a private object in this one file. Other code that needs the same terminal cannot reuse it and would have to copy it. One shared implementation is wanted, used here and elsewhere.

Right now this file has two private helper objects. FlowTiming.debounce delegates to FlowOps.debounced. FlowTerminals.collectLatest wraps FlowHelpers.collectLatest in resumeIn(frame), so the surrounding continuation resumes once collection finishes. The debounce helper only matters here. The collectLatest terminal is generic, though, and other flows probably need it too. I want one FlowTerminals reachable from all of them, not a private copy per file. If a private object with the same name stayed in this file, it would shadow the shared one here and the two copies could drift apart. So I drop the local definition, keep FlowTiming as it is, and reword its doc comment to say that collectLatest now comes from the shared FlowTerminals.

Other files change alongside this to provide the shared object. I still need to check that it keeps the same signature: the flow, the action, then the frame. I also need to check that it still resumes the frame through resumeIn, so call sites in this file resolve to it unchanged. A test should pin down two things. A new emission must cancel the previous action, which is collectLatest's behaviour. And the caller's frame must be resumed exactly once when the flow completes.